The trips repository code imports RxJava's Single under the alias Observable2. That makes the signatures read as if they return an Observable and hides the single-emission contract. Readers should see the real type name in the repository, its interface and the request service.

Right now TripsRepository, TripsRepositoryInterface, TripListRQService and TripListRQ each import io.reactivex.Single as Observable2. The repository's doRequest returns Observable2<List<Trip>>, and its error handler builds Observable2.error(ErrorInfo(it.message)). At runtime these are all Singles. The alias is only a name, but it is misleading, because it suggests a multi-value stream where each call really yields one result or one error. I'm not sure where the alias came from, and keeping it brings no benefit.

I'll drop the alias and use Single directly everywhere it appears. I won't add a typealias, because that would keep the indirection. Types, operators like onErrorResumeNext, and behaviour all stay the same, so this is purely a rename. The interface and its implementations have to change together so the override signatures still match. Other callers that import the alias probably need a look too. Existing tests should pass as they are, and that unchanged behaviour is what this should hold to.